Error toasts in the walk-detail screen for buses, and in many other screens, pass a bare 0 as the display duration. A reader has to know Android's constants to see that this means a short toast. The duration should be written so its meaning is obvious, with the same behaviour as now.

In the bus walk-detail screen, the result handler calls ToastUtils.show in two places. One shows result.getMsg() when the server reports failure and the dialog branch does not apply. The other shows R.string.server_error when the result is null. Both pass the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so naming the constant keeps the behaviour and makes the intent readable. I am not adding a wrapper overload or a default-duration helper inside ToastUtils. That would touch every caller's contract. The other screens also call showToast and showWithDuration with the same argument, so the plain constant fits across all of them.

This file needs an import of android.widget.Toast. The sibling activities and fragments get the same edit, each adding the import where it is missing. A test should confirm that both branches still show a short toast with the same message text.